Two problems in the share task manager. First, tasks saved in the waiting state are never actually queued when they are restored, because the restore path treats them as duplicates, so they sit idle forever. Second, the per-upload timeout timer keeps running after the publish call finishes, so it fires needlessly later. Restored waiting tasks should run again, and the timeout should apply only while the upload is in progress.

When tasks are restored, each key is re-inserted into taskKeys and tasksByKey. Then, for a task with taskState == 2, addTask(task) is called. Because the key is already in tasksByKey, addTask sees a duplicate and queues nothing, so waiting tasks never run. I could remove the key first and let addTask put it back, but that reorders bookkeeping that has just been set up. Instead I queue directly. I add a ShareTaskRunnable(task, this) to pendingQueue, insert the task at index 0 of taskList, and call ShareTaskService.start(context). That is probably what addTask does after its duplicate check, but I still need to confirm nothing else it does, such as notifying the listener or persisting state, is being skipped.

In the publish path, a Timer schedules a TaskTimeoutTask and is never cancelled. It fires even after a finished upload. The only thing protecting us is that cancelTask does nothing unless the state is still 0. I'll store the result of platform.publish in a local, call timer.cancel() right after it returns, and then branch on that result. If publish throws, the timer stays alive, which is still worth a look.

Tests should check two things. A restored task with state 2 must end up in pendingQueue and taskList. The timeout must not fire once publish has returned.